When an item that has been locked with /idlock (or banned with /idban) is put into a Curios slot, the player gets two copies of it on the ground. The equip handler drops a copy, and the tick sweep also finds the item still in the slot and drops it again. The item should be taken out of the slot and dropped exactly once.

Right now the Curios equip handler in IdLockFunction defers a task through the server's execute. That task drops a copy of the new stack, but it never clears the slot. The tick sweep later finds the locked item still sitting in the Curios slot, removes it, and drops it a second time. IdBanFunction has the same flaw, and its comment even says the tick scan handles removal. I don't want to simply stop dropping in the handler, because the deferred task should still act promptly. Instead, the task should look up the handler for event.getIdentifier() and event.getSlotIndex() and use the same helper the sweep uses, tryRemoveLockedStack or tryRemoveBannedStack, which acts only if the slot still holds a locked item. Whichever of the two runs first removes the item, and the other finds nothing to do.

I'm also dropping @SubscribeEvent and making the listener package-private. That way, registering the class doesn't load CurioChangeEvent, and the mod class can add the listener only when Curios is present. A test should put a coin in a ring slot, tick twice, and then assert that the slot is empty and that there is exactly one drop. I'll also check that startup, commands and ticking still work without Curios.